When the cart's remove-item or quantity-change request fails to reach the server, the app hides the progress spinner and nothing else happens. The user gets no sign that the action failed. The item stays in the cart, or the totals keep their old values, with no explanation. Every network failure, here and on the other screens, should show a short error message saying the server could not be reached, so users know to try again.

In the cart adapter, jsonCallForDeletCartItem and jsonCallForCartIncDec both show CartFragment.progressLayout before sending their request. Their Volley error listeners only set that layout back to GONE. The success paths already give feedback: a server message on a non-"1" code, or a refetch and badge update on success. The transport-error path is the only silent one.

I want the same behaviour across the app, so I am putting one Toasty.error call with the text "Unable to reach the server" and Toast.LENGTH_SHORT right after the spinner is hidden in each listener. A custom dialog or a retry flow per screen would be more work and would make screens behave differently. The adapter shows the message through its own context field. The fragments check getActivity() for null first, but the adapter has no activity reference to check that way. I also need to confirm that Toasty and Toast are already imported in this file; they probably are, because the server-message path seems to use a toast. I am updating both Javadoc comments so they state that a network error shows a message. Nothing else in the handlers changes: totals and rows stay as they were, and no refetch happens.

A test should feed a VolleyError to each request and check three things: the progress layout ends up GONE, one error toast with exactly that text appears, and the totals and the cart list are not changed or fetched again.